A preset saved with one more aux bus than the running engine has should still load from the preset load dialog, not be rejected or mangled. The recognised buses should take the saved values and the extra bus should be ignored, so presets stay usable across engine configurations.

The existing job-four test saves a preset, loads it back through openPresetLoadDialog and checks that the first aux track's rollParams[0] survives. It only covers a file whose aux bus count matches the engine. A file with more buses than auxTracks can hold is probably rejected by the loader or runs past the array. The loader needs to take the buses it knows and skip the surplus. Silently dropping the extra bus seems more useful than refusing the whole file.

To pin this down, I extend the test. I load the saved preset with FileNameUtils.loadPreset and grow auxTracks by one, reusing bus 0 as the extra. I set the instrument's rollParams[0] to a distinct value, saved plus 2, and write the result with StringUtils.savePreset under its own name. Then I reload it through the same dialog steps and assert that the current grid's aux bus 0 carries the new value. I still need to confirm that the instrument's rollParams lands in aux bus 0 on load.